When the tag booking screen comes back to the foreground, for example after returning from the tag list, any code or memo the user has typed for the selected tag is lost. The fields revert to the values passed in with the intent. The user's entries should survive the round trip so they don't have to retype them.

In onResume, when changing tags is allowed, the presenter reloads the tags. That eventually calls showTags, which hands the list to the adapter and then calls adapter.selectTag(selectedTag, code, memo). The code and memo fields only ever hold the values seeded from the intent, so every resume overwrites whatever the user typed. The existing comment even documents this re-seeding. The selection itself survives, probably because selectedTag is updated elsewhere when the user picks a tag.

The fix is to read the current entries back from the adapter with getSelectedCode and getSelectedMemo before rebuilding the rows. I can't do that on the first call, because the adapter is empty then and the intent values must win. A new tagsShown boolean therefore guards the read-back. I would rather capture the values at rebuild time than on every keystroke, since this keeps the change local to showTags. I still need to check that the adapter getters return something sensible when no tag is selected. I also need to update the onResume comment.

A test should set a code and memo, trigger a second showTags, and assert that the values persist. It should also confirm that the first display still uses the intent values.